When the text pager wraps a paragraph and a word wider than the whole view comes right after a row that is already full, the wrap goes wrong instead of continuing. Such a word should start on a new row and be broken across as many full rows as it needs.

When a word does not fit, the wrapper looks for the longest prefix of it that fits after the current row text plus a space. It counts idx down from endWord.length() - 1 while idx >= 0. If the row is already so full that even the space does not fit, no prefix fits at all, and idx ends at -1. The code then probably calls substring(0, -1) and throws, or splits the word wrongly. This needs a look. The fix is to stop the loop at idx > 0, so the shortest result is an empty prefix. The whole word then goes back into the word list, and the next pass should wrap it onto a new row. I still need to confirm that an empty prefix ends the current row cleanly rather than adding a stray empty piece.

For the test I use an image font with charWidth 6 and maxWidth 64, so a row holds ten characters. The first word is ten a's, which fills the row. The space would push it to 66, so nothing of the next word fits. The test should pin down exactly three rows: the a's (trimmed, since a trailing space may remain), then two rows of ten b's each. I read wrappedLines through reflection.